Deleting a folder in the template tree can also wipe out unrelated folders and templates. When the deleted folder's name contains an underscore or percent sign, for example "d_l", the subtree cleanup also matches siblings such as "dxl" and removes their subfolders and templates. Only the chosen folder and what lies under it should go. Two smaller problems come with it. Adding an argument or content still puts a node in the tree when the store reports an error. In the filtered view, template leaves carry only the name, not the template registration that unfiltered leaves carry.

The folder delete builds two kinds of HQL for each selected xpath. One query collects the template ids in the subtree, and later queries delete the TlFolder rows. Both match with t.path equal to the path, or t.path like the path followed by "/%". The only escaping is escapeHqlLiteral, which doubles single quotes. So an underscore in the path acts as a single-character wildcard, and a percent sign as a multi-character one. Deleting "/meta/d_l" therefore also matches "/meta/dxl/..." and removes those folders and the templates registered under them. The equality test is fine. Only the LIKE pattern needs its wildcards neutralised.

I'll add a small helper that escapes "!", "%" and "_" with "!" as the escape character, and add "escape '!'" to both LIKE clauses. The escape character has to be doubled first, or a literal "!" in a path would swallow the next character. The pattern gets a fourth format argument: the path is LIKE-escaped first and then passed through escapeHqlLiteral. "!" is not a quote, so that order keeps both escapings intact. The equality operand still uses only the quote escaping. I'm choosing "!" over backslash because backslash probably has database-specific meaning inside string literals, and "!" avoids that. Binding the path as a parameter would also avoid the quoting problem for equality. But ParaBindedHql is built here with null parameters, and the LIKE value would still need its wildcards escaped, so keeping literals and escaping them is the smaller step. The helper assumes a non-null path. The xpaths come from tree nodes, but I'd like to confirm they can't be null.

In createArgOnNode the code builds and returns a WfTreeNode after the finally block whatever ret says, so a failed save still shows up in the tree. I'll log ret.getInfoString() and return null when ret is not a success. createContentOnNode has the same gap. It also runs psApi.hqlUpdate and psApi.updatePojos one after the other without looking at ret, so a failed delete of the old text rows is still followed by the pojo update. I'll guard each of those calls on ret being a success and add the same check after the finally. The handle is freed with a fresh Ret, so the real error isn't lost. Callers of both methods now have to cope with null, and I still need to check that each one does rather than inserting a null child.

loadTemplates is the filtered path. It walks the CodeTemplatePool and creates leaves whose user object is just d.getTemplName(), and the doc comment says so. Other code that handles TemplReg leaves probably expects a TlTemplateReg as the user object, as the arg and content nodes do. A String there would break those handlers or make them act differently in filtered mode. I'll pass d itself, set the display text to the template name so the label doesn't change, and update the comment to match. Anything that reads the user object of a filtered leaf as a String still needs a look.

The test should pin down the wildcard case. Under "meta", create folders "d_l" and "dxl", give "dxl" a subfolder "in", and put a template "InDxl" in it. Then delete "d_l" and confirm the deletion. Afterwards "InDxl" must still exist and the TlFolder "/meta/dxl/in" must still be there. Before the fix, the pattern built for "/meta/d_l" also matches "/meta/dxl/in", so that folder and its template would disappear.